Two screens rely on SearchModule for wiring it does not provide. The quick search results screen needs the search presets (India's or the default ones, picked from the member's account) and a quick search by lab report number that returns the found diamonds and the similar ones. The matched-pairs results need their pager. Expose all three from the module so those screens can be built.

SearchModule already builds the search repository, the local data source, the regular search use case, and a diamonds pager. The pager is made from the repository, a DiamondResultMapper over a PriceCalculator, and a SortByValuesLoader fed with GeneralSortOptions. The quick search fragment now asks for the search repository, a quick search use case and a diamond search provider. The matched-pairs results need a MatchedPairSearchPagerFactory. That factory now takes a DiamondResultMapper as its transformer, so I can build it from the same parts as the diamonds pager, with no new wiring.

For the presets, I choose between IndiaSearchProvider and DefaultSearchProvider using UserInfoProvider.getUserInfo(context).isIndia. The choice is made when the provider is built, so it is not updated if the account changes later. The provider is now returned as the SearchProvider interface, which only works because that interface has become public instead of internal. The quick search use case wraps provideRegularSearchUseCase, assuming that returns the SearchDiamondsUseCase3 the constructor expects; I still need to confirm that. A test should pin down a few things. An India account gets IndiaSearchProvider. Quick search splits results by certificate number, ignoring case. The diamonds left over become the similar ones, and the result is a single-element list.